The GUI-open procedure for the solid shape screen, along with many sibling procedures, is full of casts that do nothing. Examples are a cast of the literal 2 to double and casts of capability lookups to PlayerVariables when the value already has that type. This is noise that compilers and IDEs flag. It should be cleaned up with behaviour left exactly as it is.

In SolidGUIGaiGUIDaKaiShiProcedure the code sets MenuPage from `(double) 2`. The literal widens to double anyway. One tick later, via queueServerWork, it fills the Radius and InsideDiameter edit boxes with twice the stored Radius and InsideRadius. Each of those reads wraps `getCapability(...).orElse(new PlayerVariables())` in a cast to InstantBuildModVariables.PlayerVariables. The capability is probably typed to PlayerVariables, so orElse already returns that type and the cast adds nothing. I drop the casts and keep the surrounding parentheses so that `.Radius * 2` still binds to the right expression. The same pattern shows up across other procedures, such as TTProcedure, the StatisticsCounter ones and TextureGUI. It also covers a few spots like the `(char)` on a char literal and a Block cast in BlockPlaceProcedure, so I am sweeping them together for consistency.

The main risk is changing precedence or types by accident. With `(double) 2` gone, `_setval` is still declared double, so the value is unchanged. No runtime behaviour should move. Compiling cleanly is the real check. A quick in-game open of the screen should still show doubled values in both fields.